The experience recorded-video screen is out of step with the reworked video player and its loader: the player methods and the ready callback it relies on have been renamed. The screen needs to follow the player's current interface so that opening it still gets a player, draws into the surface at the computed size, plays the experience clip from the beginning and shows the clock. Leaving the screen must still give the player slot back. The clip should be opened from the experience playback address rather than the signed-in user's token, since it is a demo video.

Right now the activity asks a GetVideoPlayerTask for a player by calling load(). It receives the player through onPlayerInstanceReady on a PlayerCallback, then calls init(), setSurface, and updateSurface with the surfaceWidth and surfaceHeight it computed earlier. It then calls setTimeFrame with a frame of { 1, now, now } and UserSession.getToken(), and finally startAt(0.0F). The clock text is timeBase plus getCurrentPosition(). When the screen closes it calls release() and drops the reference.

The player's interface has been renamed underneath this code, so these calls no longer match. VideoPlayer's init() is now start(). The loader now waits on VideoPlayer.lock, not counter. The PlayerCallback hook is now onVideoViewReady. The loader itself, when a player arrives after cancellation, calls pause() on it and describes that as closing the player and giving its slot back. That tells me the old release() maps to pause(), not to some gentler suspend. If I picked anything else, a closed screen would keep its slot, and the next GetVideoPlayerTask would sit in lock.wait(). The remaining mappings follow the same pattern: updateSurface becomes setSurfaceRect, getCurrentPosition becomes getPosition, startAt becomes seekTo(0), and the loader's load() becomes start3().

The loader now also has a constructor taking a Callback that posts to the main thread and returns a VideoPlayer plus a relay proxy. I am not switching to it. This screen plays a recorded experience clip, not a live relay, and that constructor always hands over a null proxy anyway. The existing PlayerCallback path already gives the screen the player. Keeping the three-argument call with a typed PlayerCallback should still resolve to the old constructor, although passing null for the camera id is worth a second look now that there are two overloads. One real behaviour change does come with the rename: the time-frame call becomes seekTo(timeframe, url), and it should receive UserSession.getExperienceVideoPlayUrl() instead of the token. The demo clip is fetched by address rather than through the user's session.

Some edge cases need checking. seekTo is now overloaded for an array plus a string and for a position. I need to confirm that seekTo(0) hits the position overload with the same meaning the old startAt(0.0F) had, so playback still starts at the beginning. getPosition() must still be in milliseconds, because curTime is timeBase plus the position, and that sum is formatted as a wall-clock date. The surfaceChanged path must keep passing the stored surfaceWidth and surfaceHeight, not the holder's width and height. I'll update the comment that names the surface method. The log strings that still mention updateSurface and getCurrentPosition are cosmetic, and I'll leave them. Other callers of the old names in files I am not touching here will need the same treatment.

A test should open the screen and check that a player is handed over and started, and that the surface rect gets the scaled size. It should check that the seek receives the experience URL and the { 1, now, now } frame, and that playback begins at position 0. It should check that the displayed time tracks timeBase plus the position. Finally, it should close and reopen the screen twice in a row and assert that the second load is not blocked, which proves that pause() returned the slot.